When a video download fails, its entry in the video cache record stays behind, so the app keeps treating a broken file as cached. Clearing the video cache should also go through the project's current file-deletion helper. The wanted outcome is a failed download that leaves no stale cache entry.

In the download error path, Download calls MApplication.videoCacheShare.remove(result.url). A comment right above that call already admits the mismatch: entries are stored under the url without its query string, while the key used for removal is the full url. For any url that carries a query, the remove misses, and the stale entry survives. I'll strip the query at removal time with result.url.split("\\?")[0]. For a url without '?', that yields the whole string. Changing the storage side to use the full url would also fix it, but it would invalidate keys already persisted, so I'll only adjust the removal key. The storing code probably needs a look to confirm it derives the key the same way.

Separately, the cache-clearing path calls FileUtil.delete. I'll switch it to FileTool.delete to match the helper the project uses now. A test should store an entry under a query-free url, fail a download of the same url with a query appended, and assert that the entry is gone.